In the guardian business logic, some requests never report failure to their caller. One request's network failure leaves the caller waiting with no result. The guardian-report verification-code send only toasts on a network failure and ignores server errors entirely. Callers should always be told through their failure callback so the screen can react and recover.

Right now the first request's onPmFailure only calls super.onPmFailure and stops there. The caller's AbstractBusinessDataCallBack never hears about the failure. apiGuardianReportSendAutoCode is worse off. Its HttpCallBack has no onPmError override, so a server-side error only reaches the base class. Its onPmFailure shows a toast through XesToastUtils and then returns without calling back. A screen waiting on either call can stay stuck in a loading or disabled state. The fix is to keep the existing super calls and the toast, and add a callBack.onDataFail call in each failure path.

For onPmError I can pass responseEntity.getmStatus() and getErrorMsg(). A network failure has no server status, so I use error.hashCode() as the code, following what the file probably already does elsewhere. I add a comment saying so. The first request passes its style argument as well, matching its surrounding onDataFail usage. I should also check whether callers react badly to getting onDataFail on top of the toast.

Tests should confirm that onDataFail fires exactly once for both a server error and a network failure, and carries the given message.